The payment editor's rows builder gets its context through the unclear accessor `i()` and shows the creation time from `getCreatedAt()`. It should use the standard activity accessor and the entry's global creation time, as the expense editor does, so both editors behave the same.

Right now `accept` builds a `PaymentDateRow` from `fragment.i()`. Its date is the saved state's date if there is saved state, and otherwise the payment's date. For a payment that is not new, it also builds a `PaymentCreatedAtRow` from `fragment.i()` and `getPayment().getCreatedAt()`. `PaymentFragment` is moving to the standard lifecycle names (`onStart`, `onStop`, `onCreate`, `onSaveInstanceState`), and `ExpenseRowsBuilder` is moving to `getActivity()` and `getCreatedGlobally()`. So this builder should follow the same pattern and not depend on the opaque `i()`. I am not keeping a local wrapper, because it would only hide which context the rows get.

Everything else in `accept` stays as it is: the precedence of saved state, the `dateField` assignment, and the `isNew()` guard. `getActivity()` can return null while the fragment is detached. The builder probably runs only from `buildSections` while the fragment is attached, but I still need to check that. I also need to confirm that `getCreatedGlobally()` returns the same kind of value the row expects. A test should pin down three things. A saved date wins over the payment's date. A new payment gets no created-at row. An existing payment's created-at row shows its global creation time.